In StartScriptPresenter, isMIUI() stores its answer in a local variable called `phone`. The name says nothing about what is being tracked and reads like a leftover. Rename it so the method is easier to read and to check against isVIVO and similar checks, with no change in behaviour.

isMIUI() reads three build properties through BuildProperties.newInstance(): KEY_MIUI_VERSION_CODE, KEY_MIUI_VERSION_NAME and KEY_MIUI_INTERNAL_STORAGE. If all three come back null, the device is not MIUI. If any one is present, it is MIUI. An IOException also counts as not MIUI, as the existing comment says. The result is held in a local named `phone`, which hides the meaning. A reader has to trace every assignment to learn that it is the MIUI flag. I'm renaming it to `miui` at the declaration, at the three assignments and at the return.

I could also collapse the if/else into returning the negated null check directly. I'm keeping the structure as it is so the edit stays a pure rename and is easy to review. The variable is a method local, so no other code references it and nothing else needs to change. Behaviour is the same. A test, if one is added, should pin down three cases: all properties null gives false, any single property present gives true, and a read failure gives false.